The order screens pass raw numbers such as 21 and 22 as request codes for order detail and pay-success navigation, and they match result codes like 4 and 5 by hand. Senders and receivers can drift out of sync without anyone noticing. These codes should live in one shared, named place that every order list, adapter and detail screen uses, with navigation behaving exactly as it does now.

The all-orders adapter opens the order detail with request code 21 and the commit-order-success screen with 22. It starts both through mFragment, so the result lands in the fragment's onActivityResult. OrderListFragment switches on 21 and 22, OrderDeatilActivity starts its pay screens with 22, and other adapters also use 21. Each place hardcodes the number on its own side, which is why one typo would silently break the refresh after returning. I'll use named constants in a shared RequestCode class in module.base: ORDERLIST_TO_DETAIL for the detail flow and ORDERDETAILORLIST_TO_PAYSUCCESS for pay success, because the detail activity and the list both use that flow.

This file only needs the import and the two constant references. The constants must keep the values 21 and 22 so that any caller I haven't converted still matches. Result code 11 in the fragment has no name yet, so I leave it as it is. A test should check that coming back from the detail screen or from pay success still triggers a list refresh.